Several comments in this Java game file are still written in Russian, while the rest of the file's comments (section banners, the notes inside sinFixed and emitTrackSegment, and others) are in English. This affects the string table helpers, element alignment and clearing, the element-painting walk, screen setup, track preparation, camera placement, fixed-point sine and cosine, projection, background layout, and track segment emission. Contributors who don't read Russian can't follow these parts of the code. All of these comments should be in English, with the same meaning and level of detail. Runtime behaviour must not change.

The file mixes two languages in its comments. The section banners such as STRING TABLE, GRAPHICS DISPATCH and SCREEN SETUP / RELEASE are in English. So are the longer notes inside sinFixed, about folding the angle into range, and inside emitTrackSegment, about the 792-int ring. But the summaries above storeText, alignToScreen, alignToElement, clearElements, paintElements, setupScreen, setCameraPosition, sinFixed, cosFixed, setViewTransform, updateSpriteLayout and emitTrackSegment are in Russian. So are a few inline remarks: the horizontally repeated background branch in paintElements, and the loop in the track-preparation code that emits 18 segments, advancing pos by 9 each time. Someone reading in English loses the explanation exactly where the code is densest.

Only comment text changes. I will not touch any identifier, expression or control flow. The point is to make the code readable, not to refactor it. Renaming or restructuring at the same time would make the change harder to check. I will also keep each comment where it is and about the same length, so that the comments stay in step with the code beside them.

Accuracy of each translation is what matters most, because several comments state numbers that a reader relies on. The storeText comment says the lines go into the shared labels[] pool at the first free range that fits, that the pool grows when there is no room, and that the function returns the index of the first line. setupScreen fills 256-step sin/cos tables and the screen size. sinFixed and cosFixed use a full turn of 5760 with 1.0 equal to 1024, and the sine uses a Taylor series. emitTrackSegment adds 11 objects of 4 cells each to drawCommands: 7 barriers, 2 optional objects and 2 posts. That matches the English note below it, which says 11 blocks of 4 ints make 44. The track loop comments say 18 segments ahead and 9 cells per segment, which agree with the literals 18 and 9 in the code. I will carry every one of these figures over unchanged.

The paintElements header needs care. It describes the element layout: type, x, y, then flags, a parent offset whose x/y are added to the element's own, a resource id, width, height, and then type-specific fields. I'll keep the ellipsis and the order as written, since I am translating, not re-deriving the layout. Where the existing English comments use a style (lowercase verb-led summaries), I'll match it. For example, "aligns an element to another element, target" keeps the parameter name visible.

No other file needs to change. Only comment text is involved, so the compiled bytecode stays the same. There is no behaviour for a test to pin down. The check that matters is a review that every comment in these regions is now English and every number survives the translation. It would also be worth searching the rest of the file for Cyrillic, because other Russian comments may exist outside these sections.

I'll make sure none of the new wording claims more than the old. For instance, setViewTransform's comment stays at "projects a world point to the screen: projX/projY, depth and scale". updateSpriteLayout's stays at sky, horizon and flags for the current camera. I won't add explanations of details I haven't verified.